The tail-link "more" adapter in history still uses the old untyped recycler base, so its holder exposes its binding through a hand-written override of getBinding, and it no longer fits the now-generic base adapter and holder. Bring it onto the typed API so it compiles and matches the other history adapters.

HistoryListItemTailLinkMoreAdapter extends the raw BaseRecyclerAdapter, overrides onCreateBaseViewHolder returning BaseViewHolder<*>, and its ItemHolder keeps a private typed binding plus an explicit getBinding() that returns it as a plain ViewDataBinding. The base classes are moving to a generic form where the holder declares an overridable binding property. The footer adapter is already being converted to the same shape, so this class has to follow or it stops compiling.

I parameterize the adapter as BaseRecyclerAdapter<HistoryTailLink> and override onCreateViewHolder returning BaseViewHolder<HistoryTailLink>. In ItemHolder, the constructor parameter becomes override val binding, with the narrower binding type, which replaces the getBinding method. The click listener comment says the item is looked up at click time. That logic should stay untouched. A test should check that the holder's binding is the inflated ItemHistoryListItemTailLinkMoreBinding and that clicking a recycled holder passes the current HistoryTailLink to onItemClick. The unused ViewDataBinding import probably needs a look.